The HTTPS session factory still reads its browser through an old holder object and calls the old socket buffer size getters. The other transfer factories now get the browser from the shared factory. HTTPS should match them so every protocol is configured from the same browser instance.

Today the HTTPS factory builds a ClientConfiguration from the browser it gets through BrowserHolder.instance. From that browser it takes the socket send and receive buffer sizes, the port number as max connections, and the last error as max error retry, and it sets the protocol to HTTPS. The WebDAV and FTPS factories are moving to TransferFactory.browser, in place of TransferFactory.config and AppContext.current. The buffer getters on FtpBrowser are probably being renamed to the *Hint forms, to match setSocketBufferSizeHints. If HTTPS stays on the old holder, it will either fail to build or configure itself from a different object than its sibling factories.

I will switch the lookup to TransferFactory.browser and call getSocketSendBufferSizeHint and getSocketReceiveBufferSizeHint. The rest of the mapping I leave as it is. TransferFactory.browser may be null when the program starts through AppFrame rather than the applet, so I still need to check where it gets assigned. A test should confirm the buffer hints reach ClientConfiguration and that the protocol comes out as HTTPS.